MessagePopupManager still refers to RxJava types through short, unclear names. The Observable source is `k`, the observer is `r`, and the disposable comes from an `unnamed` package. That makes the message-popup flow hard to read and hard to maintain. The code fetches target-type messages, marks a message as read, and shows the force dialog on the main thread. The same cleanup is under way across the base activity, fragment, presenter and other popup managers. This class should use the standard RxJava 2 names so it reads and compiles consistently with them.

Right now MessagePopupManager uses three unclear names. It imports `io.reactivex.k` for `k.just(1)` in the force-dialog path. It imports `io.reactivex.r` for the anonymous subscribers in the message-list request and the read-message request. It imports `unnamed.Disposable` for their `onSubscribe` parameter. From how they are used, `k` is Observable, `r` is Observer, and the disposable is RxJava 2's. The surrounding code is moving to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. That includes BasePresenter, BaseFragment, BaseActivity, BaseView2 and PopWindowManager. Leaving this class on the old names would mix two spellings of the same types.

The change is a rename only. I swap the two `io.reactivex` imports and the Disposable import, and update the two `new r<...>` subscribers and the `k.just(1)` call. I keep the override signatures as they are, so `onSubscribe(Disposable)` now binds to the real interface. I leave `MainThreadScheduler`, `AccountManager`, `CollectionUtils` and `Logger2` alone. They still come from `unnamed`, and renaming them is a separate step. The bodies of the `onNext`/`onError`/`onComplete` handlers and the `observeOn(MainThreadScheduler.get())` calls do not change either.

One thing I need to check is that `getTargetTypeMessages` and `readMessage` on the platform API service return an `io.reactivex.Observable` whose `subscribe` accepts `io.reactivex.Observer`. If the service interface still declares the old alias, the code may not compile until that file is updated too. There is no behaviour to test. The checks are that it compiles, and that messages load, read-marking runs, and the force dialog still appears on the main thread.